The offline sheet list view model no longer builds against the workbook and sheet model, which now expose the active sheet and a sheet's associated name through explicit getter functions. It needs to compile again while behaving exactly as before for sheet switching and the sheet-load task.

Two spots read the model through property syntax. When switching to an already-visited sheet, the code resets that sheet's last updated viewport through `workbook.activeSheet`. The sheet-load task's `sheetId()` returns `workbook.activeSheet?.associatedName!!`. Those accessors now have to be called as `getActiveSheet()` and `getAssociatedName()`, so property access no longer resolves. The same rename is needed in the comments, reader-load and offline search view models. Other readers across the project probably need it too and still need a look.

I only swap each property read for its getter call and keep the null handling as it is. The safe call on the active sheet stays. `sheetId()` still asserts non-null, so it throws when there is no active sheet, exactly as the comment next to it says. `setActiveSheet` and `getIsVisited` are already function calls, so I leave them alone. A test should check two things: that switching to a visited sheet still resets its viewport and returns true, and that the dispatched task's `sheetId()` equals the active sheet's associated name.